The measurement history content no longer fits the rest of the app. Its constructor and body still use older names for the click callback, the state holders, the layout modifier, the "nothing remembered yet" marker, the icon and lambda helpers, and the paging value. Other screens have already moved to the current ones. As a result, the history screen cannot build this content or pass it its state, so the history view can't be shown. The content should work with the types the rest of the app uses, and its layout and button behaviour should stay as they are.

Right now `MeasurementHistoryContent` takes its measurements, filter and saved-label delegates as `CoroutineContextHolder` and its back callback as `NoArgFunction`. Inside the composition it uses a separate set of helpers:
- `Modifiers.materialize` returns a `UiModifier` for the column, header, title and pager rows.
- Remembered values are compared against `EmptyMarker ComposerCompanion.EMPTY`.
- The button label lambda and the history icon come from `ComposeSupport`.
- `viewModel.pagingState()` is read as a `PagingState`.

Elsewhere the code has settled on different types. The router and measure screens now take `Composer`, hold remembered state as `MutableState`, and compare against `ComposerEmpty.EMPTY` typed as plain `Object`. The new history screen entry point collects `viewModel.historyView` into a `MutableState`, remembers the filter and the signed-in flag as `MutableState`, and takes an `Action` for back. It then constructs this content with exactly those arguments. With the current signature that call does not type-check, so the content is what has to move.

The fix is a signature and type alignment, not new behaviour. The delegate parameters become `MutableState`, and the callback parameter and field become `Action`. Every cast of a remembered lambda that goes into `Buttons.button` and `Buttons.iconButton` becomes `(Action)` to match. The modifier results become `ComposeModifierHolder` from `ComposeLayoutHelper.materialize`. The row arrangement local becomes `SpacedArrangement`, which is the type `Arrangements.ROW_ARRANGEMENT` and the column's arrangement actually carry. The empty marker becomes an `Object` read from `ComposerEmpty.EMPTY`, like the other screens. The label lambda and history icon come from `ContinuationFactory`, with the icon typed `ImageVectorHolder`. `pagingState()` is taken as a `JsonObject`. That type is only null-checked here, so I need to confirm the view model really returns that type. I could instead add adapter overloads or keep the old names as aliases, but that leaves two vocabularies for the same thing. The other screens have already switched, so converting this file directly is the consistent choice.

I keep the composition logic itself untouched, and that is the edge case worth guarding. The node protocol stays the same: measure policy, locals, key hash and modifier are set before children, and each `startReusableNode` pairs with `end(true)`. The context action is still re-remembered when the view model or context changes. The pager row is still emitted only when `pagingState` is non-null. Previous stays enabled only when `pageIndex` is above 0 and nothing is loading. Next stays enabled only when the list size is exactly 50 and nothing is loading. The page label keeps its 1-based "Página" number. One point to watch: `$filterState$delegate` and `$showSavedLabel$delegate` are still declared as `ValueState` fields while being assigned `MutableState` values. I need to check that `MutableState` is assignable there, or change those field types too.

Other places also need a look. Any other caller constructing this content with the old holder types has to be updated. `ButtonLabelContent` and `ViewModelContextAction` should already produce values that fit `Action` and the new lambda helper. The imports and the helpers this file relies on, such as `ComposeLayoutHelper`, `ContinuationFactory` and `ComposerEmpty`, must resolve. The related utility file is also switching its modifier holder and empty marker, so the two should agree.

For testing, the first bar is that the history screen builds and composes this content with its `MutableState` arguments and an `Action`. Beyond that, a UI test should pin the behaviour:
- The pager row is absent when the paging state is null and present otherwise.
- Previous is disabled on page index 0 and while loading.
- Next is enabled for a list of exactly 50 items and disabled for 49, and also while loading.
- The page text reads "Página 1" at index 0.
- Tapping back invokes the passed `Action`.